The media helper's camera and crop-from-fragment paths call methods with unclear single-letter names: `f()` and `k()` on the Fragment, and `e`, `c`, `b`, `d`, `f` on the crop builder. These names probably do not match the public APIs of the Fragment and image-cropping libraries. That makes the code hard to read and likely breaks the build against the real libraries.

The helper should use the libraries' documented methods and behave exactly as it does today:
- Taking a photo from an activity or a fragment still launches the camera.
- Cropping still uses a fixed aspect ratio, with rotation and flipping turned off.
- The crop button still shows the "done" label.
- Zoom is still capped at 3.

Right now `MediaHelper` gets a Context from a Fragment through `fragment.f()` and `fragment.k()`. It configures `CropImage.ActivityBuilder` through a chain of single-letter calls. Those calls are `e(true)`, `c(false)`, `b(false)`, `d(...)` with the "done" string, and `f(3)`. Their meaning is unclear, and they probably do not resolve against the androidx Fragment class or the crop library's builder. The Picasso call sites in `FullScreenImageActivity` and `NoteImagePagerAdapter` use the same style and are being moved to `load`, `placeholder`, `error`, `noFade` and `into`. So this file needs the same treatment for its Fragment and crop calls.

For the Fragment, the camera branch passes the Context to `FileProvider.getUriForFile` and needs a PackageManager for `resolveActivity`. Both of those fit `getActivity()`. The crop path only needs a Context for `getString` and `getIntent`, so `getContext()` fits there.

For the builder, I infer each setter from the argument type and position:
- `e(true)` → `setFixAspectRatio(true)`
- `c(false)` → `setAllowRotation(false)`
- `b(false)` → `setAllowFlipping(false)`
- `d(String)` → `setCropMenuCropButtonTitle`
- `f(3)` → `setMaxZoom(3)`

I still need to check this mapping against the crop library's actual builder signatures. I should not trust the letters alone.

I am keeping everything else as it is:
- request codes 103 and 203
- the provider authority string
- the "activity first, fragment as fallback" check order
- `crop.start(activity)` for the activity path

The two crop entry points, `cropImageFromFragment` and `startCropActivity`, must end up with identical options so the behaviour stays consistent. I also need to search the project for any remaining single-letter calls on Fragment or CropImage.

A test should check that the fragment crop intent carries a fixed aspect ratio, rotation off, flipping off, max zoom 3 and the "done" title. It should also check that the camera intent's `EXTRA_OUTPUT` URI uses the expected authority.